Opening the detail view of a training record crashes when the selected round has no scores recorded. The score grid should still display, with no arrows in it, so users can look at records that contain an empty round without the screen going down.

The fragment sizes the score grid from the number of scores in the selected round. Below 6 it passes that count straight to the GridLayoutManager as the span count, and from 6 up it uses 6. The existing comment already says that an empty list gives 0 columns, which GridLayoutManager rejects. So an empty round hits the under-6 branch with 0 and throws before the adapter is ever set. The crash comes from that span count, not from the adapter or the data.

The smallest fix is to clamp the span count to at least 1 in the under-6 branch, using Math.max(size, 1). I'm not adding a separate empty-list branch. One column with no items renders as an empty grid, and the adapter then gets the empty list as usual. Counts from 1 to 5 and 6 or more behave exactly as before. I'll update the comment to say that an empty list still gets 1 column. A test should check that an empty round produces a span count of 1, that 4 scores give 4, and that 9 scores give 6.